An AspectRatioImageView placed in a scrolling container measures wrongly. When the parent leaves a side unspecified, the view treats that side's spec size as a hard limit, and with padding the limit can even go negative. As a result the image collapses or is sized from a bogus limit instead of its real aspect ratio. An unspecified side should count as unlimited unless a named ancestor caps it. When no side is limited at all, the drawable should keep its own size, as a plain ImageView would. This matters for lists and scroll views.

Right now onMeasure takes MeasureSpec.getSize for each side and subtracts the padding to get maxAvailableWidth and maxAvailableHeight. It never looks at the mode when it computes those limits. An UNSPECIFIED spec usually carries a size of 0, which is what a vertical scrolling parent passes for height. That side then becomes a limit of minus the padding. The "both" branch picks the smaller of the two scales, so it would scale the drawable by a zero or negative factor. The "height" branch computes the width from that same bad height. The spec size simply means nothing when the mode is UNSPECIFIED, and that is the root cause.

My fix is to make an unspecified side Double.POSITIVE_INFINITY before the ancestor walk. A cap from the view named by parentId can then still pull it down, probably through a min against the ancestor's size, which I want to confirm in that walk. AT_MOST and EXACTLY keep the current size-minus-padding behaviour, negative values included. I could instead add a separate flag for each side and branch on it everywhere. Using infinity works more naturally with the min-of-scales logic: if only one side is unlimited, Math.min picks the finite scale. So the "both" case needs only one extra check. If both sides are unlimited, the scale would be infinite, and I use 1.0 so the drawable keeps its intrinsic size.

The single-side branches still need care, because multiplying by infinity would overflow the int cast. In the "width" branch, an unlimited width falls back to the drawable's intrinsic width before I work out the height from the aspect ratio. The "height" branch does the same with the intrinsic height. That matches what ImageView does with an unbounded side, so the view reports the drawable's natural size plus padding. The existing guards on intrinsic width and height being greater than zero stay as they are, so I never divide by zero. I also need widthMode, widthSize, heightMode and heightSize in scope where the limits are computed, so that those lines can use them.

The test should use a padded view and an UNSPECIFIED height. In "both" mode with a width of AT_MOST 320, it should expect 320 by 170, so the finite width alone sets the scale. In "height" mode with a roomy AT_MOST 1000 width, it should expect 220 by 120, so the drawable keeps its own size plus padding. The existing test for a named ancestor's cap should still pass.